SumSplineSurface no longer compiles because the acis package renamed its interval and token-output types, and this class still uses the old names. It should build against the current API again, with spline surface streams read and written exactly as they are today.

Today SumSplineSurface builds its uInterval and vInterval from AcisInterval when input.position() is below VERSION_1_2, and overrides writeBody with an AcisTokenOutput parameter. Both types have been renamed in the acis package, so the class breaks. Sibling classes such as RotationalSplineSurface, OffsetSurface and BlendSurface are being moved the same way. The fix is only a rename: writeBody takes an AcisWriter, which must match SubSurface's new signature or the @Override fails. The intervals are built with the fully qualified de.torrino.acis.Interval rather than an import, as the siblings do. Probably a bare Interval could clash with some other Interval in this package, so I keep the qualified name and don't add an import.

The reading logic stays as it is. The pre-1.2 branch still reads both intervals straight from the stream, and the knot profiles still depend on version 3.0 or later. A test should round-trip a pre-1.2 stream and a newer one, and check that the intervals and written tokens come out unchanged.